The login presenter no longer builds against the project's current RxJava and networking code, because it still refers to old package locations and old method names. Accepting the face-collection agreement also sends a face upload instead of recording the user's consent. I want the presenter to build again, record consent correctly when the user agrees, and still keep the server time from the login answer.

The presenter pulls Observable, Observer and Disposable from the unclear d.a packages. The networking layer, including ApiObserver, now uses io.reactivex and io.reactivex.disposables, and ApiException lives in app.net.exception. I'm switching the imports to match, since the observer types have to line up with what ApiObserver and the models hand back. The real behaviour fix is in the agreement flow. Once the user agrees, the presenter calls model.uploadFace(request) and passes the result to FaceProtocolSubscriber. That is the wrong request: the model, probably StudentFaceModel or something like it, has agreeAgreement(FaceRequest), which goes to the user-face-collection-state call. So the presenter should call agreeAgreement with the same FaceRequest and keep the autodispose binding and subscriber as they are.

On login success, SessionTimeUtils now offers syncServerTime(serverTime, elapsedRealtime). It stores both values so that getServerTime can move the server's clock forward by elapsed device time, so I'm renaming the call and leaving the arguments alone. Any other callers of the old names still need checking. A test should show that agreeing hits the agreement endpoint and not the face upload. It should also show that a successful login stores the server time together with elapsedRealtime.